UnitSlot calls its ResourceBag "atlas", both in the field and in the setter setAtlas. But it is not a texture atlas. It is the general asset bag, and every scene passes its `assets` field into it. The mismatch misleads anyone who reads or calls the class. Callers must use a new setter name, setAssets. Its behaviour stays the same: it stores the bag and refreshes the icon. Every call site across the scenes should be updated so naming is consistent.

UnitSlot keeps a private ResourceBag in a field named atlas, set through setAtlas. The setter stores the bag and calls refresh. refresh resolves the target's icon with getResourceAs(target.icon, TextureRegion.class) in three places: the active MaskedImage case with the Piece shape, the inactive Image case, and the plain Image case. The javadoc on setTarget and the constructor comment both point readers at setAtlas. Every caller I'm touching passes a field called assets, such as owner.assets in SlotFiller or assets in the scenes. So the word "atlas" is a leftover that suggests a TextureAtlas when the type is really a ResourceBag.

I'll rename the field to assets and the setter to setAssets, and fix the two comments that mention the old name. I'm choosing a straight rename over keeping setAtlas as a deprecated alias. All the callers I know of are project scenes that I'm updating anyway: SlotFiller, GuildBossScreen, BossPartyScene, CraftingScene, GuildBossTestScreen, CosmeticScene and InventoryPanel. An alias would just keep the confusing name alive. I should still search for any other caller of setAtlas before finishing, because a missed one won't compile. The behaviour doesn't change: setTarget still needs the bag set first for a non-null target. No new test is needed beyond a build. An existing slot-rendering check, if there is one, should still show icons resolving once setAssets has been called.